Tapping a push notification no longer gets the user where it should. The message data entity now names its fields after the push payload: action type, date id, video and audio call JSON, and the sender's member id. `StringUtils` now sits under `app.util`, as other screens already import it. The click handler still uses the old names, so it breaks. It needs to route again: a dating push opens the date's detail, a call push opens the call screen, and a plain chat push opens the chat with the member who sent it. Without this, notification taps lead nowhere useful.

Right now `NotificationClickHandler` reads a `FirebaseMessageDataEntity` from the tapped intent. If the entity is null or `getType()` is empty, it returns. Otherwise it switches on that type string. For a dating push it switches home to page 1 and opens the dating detail with `getDatingId()` when that is non-empty. For the chat branch it switches to page 3 and checks in this order: `getVideoCallData()`, then `getVoiceCallData()`, and finally falls back to `openChatRoom` with `getChatRoomId()`. It also imports `StringUtils` from `util`.

Those names no longer match the rest of the project. The screens being added alongside this work import `app.util.StringUtils`, so this file has to follow. The entity's accessors now probably mirror the payload keys: `getActionType`, `getDateId`, `getVideoCallJsonString`, `getAudioCallJsonString` and `getFromMemberId`. Until the handler uses them, it won't build against the entity, and the routing it encodes is lost.

I could add the old getter names back onto the entity as thin aliases. That would keep two names for one field, and the old names misdescribe what the fields hold. "Call data" is really a JSON string fed to Gson, and the chat target is the sender's member id, not a room id. So I'd rather have the handler speak the entity's own vocabulary and change each call site.

The chat fallback is the one spot where more than the name changes. `openChatRoom` will receive the sender's member id where it used to receive a chat room id. I need to confirm that `ActivityNavigator.openChatRoom` accepts a member id, or resolves a room from one. Otherwise the chat screen opens for the wrong key. Any other callers of the old entity getters also need a look, since the rename has to be complete across the project.

Everything else in the handler stays as it is. The null entity and empty type still drop the message. Type strings are still matched case-sensitively, with "Chat" in mixed case and the rest in capitals. A dating push with an empty date id still only switches the home tab. Video call JSON is still checked before audio, so a message carrying both opens only the video call. The call screen still opens only when `getChatOnlineAgent()` is 0 and the user isn't a chat-bar VIP; otherwise nothing beyond the home tab happens. One thing stays fragile: malformed call JSON would still make Gson throw or give a partial entity. I'm not changing that here.

A test should build intents with a serialized entity and check the routing:
- An empty action type does nothing.
- A dating push with a date id calls `openDatingDetail` with that exact id.
- A dating push without a date id only switches the tab.
- A chat push with both video and audio JSON opens only the video call.
- A chat push with neither opens the chat room keyed by the from-member id.
- The agent/VIP gate suppresses the call screen as before.